In the global procedures collection, the code that handles an expired token keeps the parsed server reply in a variable named `vWD_slvTest`. The name suggests a throwaway test string rather than the decoded response, which makes the retry logic harder to follow. The collection name returned by `getNomCollection` is also built by joining two literals for no reason. I want both to read plainly, with behaviour left exactly as it is.

When `vWD_result` is not empty, the code declares a variant, fills it with `WDAPIVariant.jsonVersVariant(vWD_result)`, and checks whether its `Status` is "KO" and its `Message` is "Invalid token". If both hold, it calls `fWD_register()` and stores the new token in the `vWD_gsJeton` global of `GWDPNeoGuard`. Nothing is wrong with that flow. The problem is the variable name `vWD_slvTest`, which says nothing about what the variable holds. I'll rename it to `vWD_vReponse`, following the French naming already used nearby such as `vWD_sJetonRefuse`. Its declaration, its assignment and both `get` calls change with it. I still need to check the rest of that try block and its catch for any later use of the old name, because one missed reference would stop the build.

`getNomCollection` returns "COL_Procédures" + "Globales". The compiler folds that into one constant, so a single literal "COL_ProcéduresGlobales" gives the same string and is easier to search for. The accented é has to stay exactly as it is, because the runtime probably looks the collection up by this exact name, and a change of accent or encoding would break the match. I'm not going to restructure the retry loop or the token handling here. This is a readability change only.

A test should check two things. First, `getNomCollection()` still returns exactly "COL_ProcéduresGlobales". Second, a reply with Status "KO" and Message "Invalid token" still leads to re-registration and a new value in `vWD_gsJeton`, while any other reply does not.